Names in the streaming screen and its base activity describe the wrong things. The field filled from BUNDLE_PACKAGE_FILENAME is called a pending playlist id, though both routes put the package photo filename there. The playlist extras builder calls its name and index parameters a pattern id and a pattern index, and the iframe HTML and the filename-map lookup sit in variables with unclear names. Comments repeat the same mistakes. Names and comments should say what the values really are, so readers stop treating a package identifier as a playlist id. Behaviour must not change.

Right now onCreate reads the string stored under BUNDLE_PACKAGE_FILENAME into pendingPlaylistId, a protected field on AbstractContentActivity. That value is then used in three places. setupPlayer passes it to PatternLoader.readFileMap to find the stream URL. downloadVideo passes it as the first argument of the FileToDownload it queues. onPatternChosen in the base class passes it to PlaylistStore.addPatternToPlaylist. None of these uses is a playlist id. The value comes from the package filename extra on both routes and names the package, most likely by its photo filename. The doc comment on withPackageExtras says the same wrong thing when it calls it the playlist id.

The cause is naming, not logic. The field was probably named for one route and kept for the other. withPlaylistExtras has the same problem: its parameters are called patternId and patternIndex, but they go under BUNDLE_PLAYLIST_ID and BUNDLE_PLAYLIST_INDEX, and callers really pass a playlist name and a position in that playlist. Two smaller names are also unclear. The iframe markup in loadVideo is held in tkw, which says nothing. In downloadVideo the lookup from the filename map is called downloadedPlaylist, but it is the local filename of the moves file, or null when that file has not been downloaded.

I will rename the field to packagePhoto in the base class and at every read and write: onCreate, setupPlayer, downloadVideo and onPatternChosen. I will rename the parameters to playlistName and playlistIndex, tkw to html, and downloadedPlaylist to localFilename, and I will fix the comments to match. I am not renaming the bundle key strings, even though BUNDLE_PLAYLIST_ID ends up holding a name. Those strings are a contract with readIntentExtras and with whatever builds these intents, and changing one side only would silently hand back null. The comment on withPlaylistExtras will say plainly that playlistName goes under BUNDLE_PLAYLIST_ID, so the mismatch is written down rather than hidden.

Because the field is protected on the base class, any other subclass of AbstractContentActivity that touches pendingPlaylistId will stop compiling. I still need to search the project for it. That is a useful side effect, since the compiler finds every place the old name is used. The null checks stay as they are. localFilename == null still decides whether the download confirmation dialog appears. A miss in the file map in setupPlayer still shows the error dialog and leaves the progress bar visible. The comment about getExtras() being null stays correct, because nothing changes in how extras are read.

Edge cases do not move, because every expression keeps the same value and order. The only risk is renaming something that is not a plain rename. That means a local variable shadowing the field, or a string key accidentally edited along with an identifier. I will check that the extras keys in both builders and in onCreate are byte-for-byte unchanged.

A test should fix the intent contract. For withPlaylistExtras, check that the name lands under BUNDLE_PLAYLIST_ID, the index under BUNDLE_PLAYLIST_INDEX, and the filename under BUNDLE_PACKAGE_FILENAME. For withPackageExtras, check that the filename is stored under the same key. Beyond that, a test that starts the activity with a known package filename and confirms that exact value reaches readFileMap and addPatternToPlaylist would catch a wiring slip. A clean build across all subclasses is the main check.